Handler message codes for a server reply are still bare numbers in this member detail screen: 1 for success and 0 for failure. Elsewhere the screen already uses named status codes from RetStatus, such as CHANGE_STATE_SUCC. The bare numbers are hard to read. They could also collide with other codes. Every message should use the named success and error statuses, as the other screens do.

Right now OnDataFromServerFinish posts `what` 1 when DataConvert.getSucessFlag passes and 0 when it fails. dispatchHandler switches on `case 1` to parse "con" and "userinfo" from the reply. The other callback sends CHANGE_STATE_SUCC through RetStatus, but its failure branch still posts a literal 0. So one handler mixes named constants with magic numbers. Nothing stops a RetStatus value from matching 0 or 1 by accident. The same pattern is being cleaned up across the address, password and upgrade screens, so this file should match them.

I'll swap in RetStatus.SUCC and RetStatus.ERROR everywhere: the `case` label and all three sendMessage calls, including the failure branch of the state-change callback. RetStatus is already referenced here, so the import probably exists, but I should confirm that. I'm keeping these as constants rather than an enum because `msg.what` is an int and the case labels must be compile-time constants. I still need to check that SUCC and ERROR are distinct from CHANGE_STATE_SUCC and the other codes this handler switches on. A test should pin down that a successful detail reply still fills in the user info, and that a failed reply still takes no success path.